Remove redundant casts in the token-check callback and in the login utility. `data` is already typed as `IntroModel`, and the array from splitting the access token is already a `String[]`. The casts only add noise and compiler warnings, so the code should read cleanly with behaviour unchanged.

In `TokenCheckCallback.onSuccess`, `data` is declared as `IntroModel`, yet it gets cast to `IntroModel` again before being stored in `introModel`. When the JWT payload is pulled out, the list from `Regex("\\.").split(accessToken, 0)` goes through `toArray(new String[0])`. That already yields a `String[]`, and the result is still cast to `String[]` before indexing `[1]`. Neither cast changes the type or the runtime behaviour. They only clutter the code and probably trigger redundant-cast warnings. `LoginUtil` does the same split-and-cast on `authToken`, so I'm cleaning that up together with this file. Other files likely need the same pass.

I'm only dropping the casts and leaving the logic alone. A token with no dot still indexes `[1]` the way it does today, inside the existing try block. The URL-safe Base64 decode with flag 8 also stays as it is. A test should confirm that a well-formed token still decodes to the same payload as before.